Several screens (the search fragment, home activity, money info, main chat, login dialog, price alert, chat control, refresh callbacks) call shared helpers for logging, tracked route navigation, and posting state codes on the event bus. Those helpers are reached through a class called `a_2`, with one-letter method names, sitting under a package that looks like it belongs to Jackson. Call sites are hard to read and hard to search. I want these helpers reachable from the app's own common util package under descriptive names, with behaviour unchanged.

Today every call site goes through `com.fasterxml.jackson.databind.jsontype.impl.a_2`. `n(tag, message)` probably logs, as in the `"DefaultResponseDispatcher: "` call. `d(key, route)` returns something that takes `withInt`, `withString` and `navigation(context)`, so it is probably a router postcard built after recording a tracking key like `"home-whale-rank"` or `"wallet001"`. `l(code, EventBus)` probably posts a bean carrying a state code such as 105, 302, 201, 205 or 113. The trouble is naming only. Nothing says what `n`, `d` or `l` do, and the package suggests third-party code, so nobody would think to look there.

The cheap option, which some Kotlin and Java files already use, is to import `a_2` and call it by its short name. That hides the long package but keeps the opaque names, so I reject it. Instead I put the helpers in an `AppShortcuts` class in `io.peltalix.oxai.common.util`, next to `KLog` and `ARouterConfig`, as `log`, `trackAndBuild` and `postState`. Argument order stays the same, so every call site maps one to one.

Edge cases: `MoneyInfoActivity` passes a nullable `String?` into `log`, so it must accept null. Java callers use static syntax, so the methods must be plain statics in a Java class or `@JvmStatic`. `trackAndBuild` must return the same builder type so the `withInt`/`withString`/`navigation` chains still compile. Files that only imported `a_2` drop that import. I need to search the whole project for any other `a_2` references before I touch the old class. A test should check that `postState` posts an event with the given code, and that `trackAndBuild` records the key and targets the given route.